Tag backgrounds in the discover tag list are loaded through an unclearly named helper, `nf.b`, imported from `unnamed`. Several other view models use similar helpers. Drawable loading should go through the standard AppCompat API so the code is readable, consistent across modules, and not tied to an unclear dependency.

`TagItemViewModel.setTagBg` picks one of two backgrounds from `isPress`. When pressed it uses `R.drawable.blue_radius_14_d0e7ff`, otherwise the resource module's `gray_round_bg_14_0d000000`. Both load through `nf.b` with the application context from `BaseApplication.instance()`. What `nf.b` does is unclear from its name. Sibling view models use `nf.b`, `a.d` or `ContextDrawables.getDrawable` for the same job, so I am replacing all of them with `AppCompatResources.getDrawable`. It takes a context and a resource id, which matches how these call sites are used, so only the import and call name change.

I keep the application context and the same drawable ids so behaviour stays identical. Making it use the view's context could change theming, and that belongs in a separate change. I still need to confirm the module depends on AppCompat and that nothing else still imports `unnamed`. A test should check that pressed and unpressed states still set the expected drawables.